Several small problems in the JGit helper class need fixing. If the local repository can't be opened, the constructor only prints the error and carries on, which leaves a broken object. `create()` never closes the repository it opens. `add()` builds the file path by gluing two strings together. And the shallow `git pull` on an existing checkout ignores the requested branch. The helper should fail clearly, release its resources, and pull the branch the caller asked for.

Right now, when `new FileRepository(localGitPath)` throws in the constructor, the exception is only printed. `git = new Git(localRepository)` then runs with a null repository, so the failure shows up later and far from its cause. I'll keep the stack trace print and rethrow the error as an `UncheckedIOException`. The constructor doesn't declare `IOException`, so the unchecked wrapper keeps the signature the same while still stopping construction. In `create()` the `Repository` is never closed, and try-with-resources fixes that. In `add()`, `localPath + fileName` only works if `localPath` already ends with a separator. The `File(parent, child)` constructor handles that case correctly.

The pull branch, taken when the directory already exists, runs `git pull --depth 1 url` without a refspec. It therefore pulls whatever the remote's default or the tracking config says, not `branchName`. Appending `branchName` makes the update match what the method was asked for. I assume `branchName` is in scope there and non-null, and that still needs a check. Tests should cover these points: the constructor throws on a bad path; `add` works when `localPath` has no trailing slash; and the pull command's arguments include the branch.